The app does not build when Java 8 language features are not available, because the Retrofit client setup uses method-reference syntax. It should compile on the older language level while Retrofit callbacks keep being delivered on the Android main thread, so UI code in callbacks keeps working.

Right now the Retrofit builder in MyApplication passes `new Handler(Looper.getMainLooper())::post` as the callback executor. The `::post` method reference only compiles when the module targets Java 8 or higher, which this build probably does not. The simplest fix that keeps the behaviour is to write the executor out as an anonymous `java.util.concurrent.Executor` whose `execute` posts the `Runnable` to a main-looper `Handler`. That needs the `Executor` import. I could switch the build to Java 8 instead, but that is a build-wide decision with knock-on effects, while this change stays local.

One small difference: the method reference built a single `Handler` once, and the anonymous class as I'm writing it creates a new `Handler` on every `execute`. That is cheap and posts to the same looper, so ordering on the main thread should not change. I could hoist it into a field if allocation matters. Other lambdas or method references elsewhere in the project probably need the same rewrite, so they still need a look. A test should check that the project compiles and that Retrofit callbacks arrive on the main looper.